The achievements screen no longer fits the reworked achievements feature around it. The screen contract the presenter drives now asks the screen to report whether a load is already in progress and to redraw its rows after the user returns from the details screen. The presenter, row and details models, error container, loading dialog and base activity have also changed their API. The screen should build and behave as before: a grid with full-width group headers, a single loading dialog, the error view, and a return transition that lands on whichever image the user last viewed in details.

The activity implements AchievementsView and drives a grid through a GridLayoutManager. Its span lookup gives header rows the full column count and every other row one cell. A SharedElementCallback reads a re-enter bundle from the presenter. When the user moved to a different image in details, it remaps the shared element to the current image's view. Then it clears the bundle so later exits use the default mapping. Today all of this goes through presenter getters and setters: getReenterExtras, setReenterExtras and getAchievementsDetailsInfo. It also uses getter-style calls on the models, getOriginPositions and getRowType, and a SharedElementPair from the app package.

The need comes from the reworked contract around the screen. The AchievementsView interface now declares isFetching and refreshRows, which the activity does not implement. The presenter exposes reenterState and detailsInfo as properties. Row type is read as the rowType property. The index that maps a clicked row to its place in the origin list is now getAchievementIndexes, the same mapping the new adapter uses when it picks a transition name. Analytics context and screen name become overridable properties; ProfileActivity makes the same switch, so the base class or its interfaces probably changed. The layout resource is now acct11_activity_achievements, and ProfileActivity's layout gains the same prefix. The error container's redraw call is invalidate, the loading dialog takes setMessage, and AchievementView's listener now passes a nullable title. I want the activity to match all of this rather than keep shims, because the old names no longer exist on the other side.

For isFetching, I use the loading dialog that already exists: a load is in progress exactly when that fragment is added. Because loadingDialog is nullable, the check compares isAdded with true, so a missing dialog counts as not fetching. I considered a separate boolean flag. The fragment's own state stays in step with show and dismiss without extra bookkeeping, so the flag adds nothing. For refreshRows, a notifyDataSetChanged on the adapter is enough. After details, the shared images may have changed places, so every visible row needs rebinding, not one item.

For the shared element pair, I alias androidx.core.util.Pair as SharedElementPair in the import. The rest of the file keeps its name unchanged, and it uses the standard type that transition options expect.

Edge cases follow. The title in onImageClicked can now be null, and I pass it through to presenter.onAchievementClicked as is; that presenter method probably needs to accept a nullable value, which I still need to check. Setting selectedView before the presenter call still matters because openDetails reads it. In the re-enter path, detailsInfo is still force-unwrapped when the image order differs, so a null there still throws, as the comment says. Clearing reenterState to null afterwards keeps the one-shot behaviour. The span lookup still falls back to one cell when detailsInfo or a row is missing.

Tests should pin down a few things. isFetching is false with no dialog or a dialog not yet added, and true once showLoading has shown it. Header rows span the full column count while achievement rows take one cell. openDetails passes the origin index from getAchievementIndexes for the clicked position. After a re-enter with a changed image, the mapping targets the new transition name and reenterState ends up null. The presenter's checks that skip a second load while fetching, and that refresh rows on return, deserve coverage on its side too.